In the search filters screen, ticking the library checkbox immediately, before the library summary has loaded into the titles tab, is unreliable. The tick may not stick, and the titles that should be greyed out when the library filter is active may stay selectable. The tick should persist and the title rows should show as disabled once they load.

This is a test-only change. No production code moves with it, so I am pinning down behaviour that the filters screen should already have. The scenario is a race. The user opens search, taps the add-filter layout to open the filters activity, and the sub-activity it launches comes back cancelled. The user then taps the `search_library` checkbox at once, while the library summary is still on its way to the titles tab. If the adapter is built or rebuilt later from the arriving data, it could reset the checkbox or render rows without honouring the library state. That would leave the box unticked or the rows enabled.

The test reaches the titles `RecyclerView` through the checkbox's parent, looking up `R.id.list`. It waits up to 10000 ms with `AppRunner.await` until there is an adapter and more than one child. Then it asserts that the library box is still checked and that the `R.id.selected` view in the second row is not enabled. Checking the second child probably skips a header row, which still needs a look against the layout. The only other edit is the `CheckBox` import.